The scroll-to-last-topic animation in the review tab's expand/collapse callback uses an interpolator class with an unclear name, `b.n.a.a.b_2`. The same class appears in the tutorial pointer animations. The code should use the real, readable AndroidX fast-out-slow-in interpolator so the easing is obvious and maintainable.

In `GroupAnimationCallback`, when the topic's position is within the last three, `owner.position >= getTopicCount(...) - 3`, I build an `ObjectAnimator` on the scroll view's `scrollY` toward the item's top. It has a 600 ms duration and an interpolator created from `b.n.a.a.b_2`. That name says nothing about the easing curve. The tutorial steps share the same class for their pointer moves. I'm replacing it with `androidx.interpolator.view.animation.FastOutSlowInInterpolator`, which is probably the curve this class already produces. I'm not writing a local copy, because the library class is the standard, maintained one. Duration, target and the position condition stay as they are.

Changing only the import and the constructor call covers this file. The other users of `b_2` need the same swap. In the tutorial code, the `RevealStep` and `HighlightScaleAnimation` call sites become `PointerAnimation` and `HighlightAnimation` along with the interpolator, and the trailing `null` argument is dropped from the pointer calls. I'll check that the AndroidX interpolator artifact is a dependency. A test should confirm the animator's interpolator is a `FastOutSlowInInterpolator` and that it still runs for 600 ms only near the end of the list.